The Java jsii proxy constructors cast every `Kernel.get` result explicitly, e.g. `(Integration)` or `(java.util.List<...Language>)`. This clutters the bindings and, for generic list types, draws unchecked-cast warnings. I want the bindings to compile cleanly, with no change in which properties are read.

In `TypeSafeApiIntegration.Jsii$Proxy` the constructor reads `integration`, `authorizer` and `options` through `Kernel.get`. It passes a `NativeType.forClass(...)` for each one and casts the result to the field's type. The `NativeType` argument already carries the type, so the cast repeats it. Dropping the casts only compiles if `Kernel.get` infers its return type from the `NativeType` argument, so I still need to check the jsii runtime version we build against. The same pattern shows up in the sibling option interfaces, in `SerializedCorsOptions`, and in `Kernel.call` inside `SmithyAsyncModelProject`. All of them need the same edit so the code stays consistent.

Runtime behaviour stays the same. Erasure still puts a checkcast at the assignment, and nulls pass straight through as before. A test should compile the module with lint warnings enabled. It should also confirm that a proxy built from a kernel reference still returns the expected values.